The profile picker shows each profile group twice (or more) whenever the list of profile groups is emitted again, for example after the data refreshes. Each emission should replace the groups on screen rather than stack a new copy under the existing ones. Users should always see a single, current set of groups.

Right now populateProfileAdapter builds one ExpandableAdapter per Group, wires up its header click listener, and appends it to the injected ConcatAdapter, profileAdapter. Nothing is ever taken off profileAdapter. The doc comment even says so: a second emission of profileGroups lands after the groups already shown, so the duplication is expected from the code as written. Another emission means another full set of adapters, probably including stale ones.

I can't clear profileAdapter wholesale. It is injected alongside profileHeaderAdapter, and it probably contains that header adapter or other non-group adapters that must stay. So I'll keep a private list, groupAdapters, in the fragment. At the start of each populate, I remove each of those adapters from profileAdapter and clear the list. I then record each new ExpandableAdapter as it is added. The doc comment gets updated to match.

The first emission removes nothing, which is fine. An empty groups collection now correctly leaves no group adapters. Whether the fragment's view being recreated reuses the same profileAdapter instance still needs a look. A test should emit two group collections in a row and assert that profileAdapter holds only the second set's adapters, with the header adapter left in place.